The box list fragment, used when searching for a box to bind, calls its framework through short names: k() for the host activity, i() and g() for reading and setting arguments, a() for strings, ContextCompat.b() for colours. It also overrides methods named f() and x(). It is unclear what these do or whether the overrides run in the lifecycle at all, so the send of the search broadcast on teardown is hard to reason about. Every call should use the standard Fragment and support-library names, so the code reads plainly and its teardown step is clear.

Today BoxListFragment stores the box list under "data_key" and hands the bundle to the fragment through g(). initData reads the list back through i() and builds the adapter with k() as the context. The back button casts k() to BaseActivity and calls goBack(). Two overrides, f() and x(), call their super methods. Only x() does more: it sends the "lorvezo.intent.action.search" broadcast every time, with no flag. A comment in the row click listener also points at x() to explain why BoxBindFragment gets refresh set to false. That meaning only holds if x() really is the destroy hook. Nothing in the name shows that.

I am renaming every call to the framework name it stands for: setArguments, getArguments, getActivity, getString, ContextCompat.getColor. The overrides become onStop() and onDestroy(). The reading of f() as onStop and x() as onDestroy is my inference, and I need to confirm it against BaseFragment and the Fragment class the project builds against. If BaseFragment already has a real onDestroy, the renamed override has to land on it. Otherwise the broadcast would move to a different moment or stop firing. I keep the logic exactly as it is and change only names. This is a sweep across the project: BoxBindFragment, ModifyBoxNameFragment and AdvanceAlertFragment need the same treatment, including the RxJava chain names create, call, onNext, onCompleted, subscribeOn, observeOn, flatMap and doOnNext. The comments that mention x() get updated to say onDestroy().

Edge cases: getActivity() inside onDestroy is probably still non-null, because detach comes after destroy. It is worth a check, since a null there would crash during teardown. The onStop override only calls super, so I keep it as a plain override and do not drop it, to avoid changing behaviour in the same pass. Any other subclass or caller that still uses the old short names on these fragments also has to be found, or the build breaks.

A test should pin down a few things. Arguments set in newInstance come back intact through getArguments in initData, and the adapter shows one row per BoxInfo. The title text and toolbar colour match the string and colour resources. Tapping a row replaces the frame with BoxBindFragment, created with refresh set to false. Destroying the fragment sends exactly one search broadcast. The back button reaches BaseActivity.goBack().